Account sign-in, sign-out and auto-login results travel over the event bus as generic protocol types (EmptyHolder, EmptyResponse, ErrorResponse), so nobody can tell from a handler what it reacts to. These events should carry names that say what happened, including in the tests that simulate a sign-out.

Today AccountManager.logout posts an EmptyResponse. SceneCache, TagCache, ResourceCache, PracticeCache, DialogueManager, LocalCourseController and SyncScheduler read it as "clear your state". A successful login posts an EmptyHolder, which starts ResourceCache's DB load from INIT and SyncScheduler's polling. Auto-login success and failure arrive as an ErrorResponse carrying a code and message. None of these names says what event it is, and any unrelated code posting an EmptyResponse would wipe every cache. I give each one a dedicated type: LogoutEvent, LoginEvent and AutoLoginResultEvent. I change the posts and the matching onEventMainThread signatures in one step, because greenrobot EventBus dispatches by parameter type. A subscriber left on the old type would quietly stop receiving the event.

In this test, setUp calls the three caches' onEventMainThread directly to mimic a sign-out. Those calls have to build a LogoutEvent, or the test no longer compiles. Any remaining subscribers to the old types probably still need a search. The test should keep pinning down that a LogoutEvent leaves ResourceCache, SceneCache and TagCache empty.